In the shopping cart map detail dialog, tapping the distance label crashes when the item has no address or no fulfillment address. When the coordinates are available, the tap also opens Google Maps twice. The tap should do nothing when there is no address, and it should open Maps exactly once otherwise.

In the tvDistance branch of the click handler, the code reads latitude and longitude straight from mapDetailAddress.getFulfillmentAddress(). It assumes both mapDetailAddress and its fulfillment address are non-null, and the comment above the branch states that assumption. When either is null, the dereference throws and the dialog crashes. I'll guard on both and break out of the switch early, so the tap becomes a no-op. Hiding or disabling the label would need knowledge of how the view is bound, which is outside this handler. The comment needs updating to describe the new behaviour.

The same branch calls startActivity(intent) and then getActivity().startActivity(intent), so the Maps intent fires twice. I'll keep only the fragment's own startActivity. That call still throws when the fragment is not attached and getActivity() is null. A test should cover three cases: a tap with a null address does not crash, a tap with a null fulfillment address does not crash, and a tap with valid coordinates launches exactly one intent aimed at com.google.android.apps.maps.